The calls to AttentionDialog.showYesNoDialog in the NDMP credential code, and in similar prompts elsewhere, pass bare integers for the dialog's icon type and default button. A reader cannot tell what "1, 1" means. The prompts should say what they do while looking and behaving exactly as they do now.

In AddCredentialAction, the prompt shown when the NDMP credentials do not exist passes 1 and 1 as its last two arguments to showYesNoDialog. Similar calls in the wizards pass 0 and 1, and in one place 1 and 0. These appear to be a message type followed by a default option. The Swing values match that reading: INFORMATION_MESSAGE and NO_OPTION are both 1, and ERROR_MESSAGE and YES_OPTION are both 0. AttentionDialog probably hands them on to JOptionPane, but I still need to check that. I will use the existing JOptionPane constants rather than adding new ones to AttentionDialog, because the integers already mean those Swing values.

Each replacement must keep the same number, so nothing the user sees changes. That means an information icon with No as the default here, and the Yes result still leads to setCredentials and hiding addCredDialog_. It is easy to mix up YES_OPTION and NO_OPTION, so I will map every call site separately. Each file also needs the javax.swing.JOptionPane import. A test should check that the default button and icon are unchanged.